The story insights screen is meant to refresh analytics rows 1 to 6 once loading finishes, and to tag saved stories with the signed-in user. It should take both the loading signal and the current user from the shared state on BaseActivity, not from separate copies.

Right now the fragment observes its own statsLoadingLiveData. When the value turns false and the fragment is still added, it updates rows 1 to 6 of the recycler view. When it saves stories through viewModel.insertStories, it sets story.userId from the BaseActivity.currentUser property. If the shared flag is what actually gets toggled, this observer probably never fires, or fires at the wrong moment. Reading the user property directly also skips whatever accessor BaseActivity offers.

I'll observe BaseActivity.getFirestoreDB() with requireActivity() as the owner, and read the user through BaseActivity.getCurrentUser(). I keep the existing isAdded/activity guard and the `!it && isAdded` check. The name getFirestoreDB is unclear for a loading flag. I need to check that it really yields a Boolean LiveData that goes false when stats finish loading. A test should pin down two things: the rows refresh when that source emits false, and a saved story carries the current user's id, or null when no one is signed in.